The deferred tasks and handlers in app.core do not agree on the method they implement. Classes that all claim to implement Task2 override run, call, execute or compile, and the one-argument handlers use apply. They cannot all satisfy one interface, and callers cannot invoke them uniformly. Kotlin code cannot pass them as ordinary lambdas either. Every such task and handler should be a standard Kotlin zero-argument or one-argument function type, invoked the same way everywhere, tests included.

Today ProtocolTask implements Task2 and overrides run, while DeferredAction and SessionLoadTask override call, LegalConsentAction and AcceptTask override execute, and SessionTask overrides compile. Each carries @Override against the same interface, so these classes cannot agree with Task2 as written. ActionHandler implements Transform with apply and casts its argument to Task2. In ProtocolTask, cases 0 and 1 build a SessionTask and hand it to ActionHandler.apply. Later code calls activationTarget.completion.apply(Boolean.TRUE).

I could settle Task2 on one method name. But these objects already cross into Kotlin code and several import kotlin.Unit, so moving to kotlin.jvm.functions.Function0 and Function1 with invoke removes the project interfaces and lets Kotlin lambdas and these classes be used interchangeably. For ProtocolTask, that means implementing Function0, renaming run to invoke, and calling invoke on ActionHandler and on completion. The raw types keep invoke returning Object. The existing switch on mode, including the default branch that expects a SessionPayload and an ActionDispatcher, stays as it is.

Everything that names Task2 or Transform has to move with it. That includes ActionHandler's cast, SessionCache.getOrCreate's onDisconnect parameter, SessionTask's cast before PeerSelector.runIfOpen, and the anonymous admission handler in DlnaRendererTest and AirPlayRig. runIfOpen itself, the declared type of completion, and any remaining implementers probably need the same update and still need a look. A test should confirm that ActionHandler.invoke, given a ProtocolTask in mode 0 or 1, receives and runs the resulting SessionTask. It should also check that runIfOpen still reports acceptance through the BooleanBox in SessionTask kind 4.